When the list is unmuted, videos in the dimension list play with no sound. Each player starts silent, and nothing turns the volume up once playback reports a position. When the shared mute flag is off, videos should play at full volume, as users expect.

Each item in DimensionListAdapter creates an OasisPlayer, loads the content, and calls setVolume(0) so it starts silent. Later, once playback reports a position, the handler checks the adapter-wide `muted` flag. If the flag is set, it switches the icon to the mute drawable and calls player?.mute(). If it is clear, it does nothing, so the volume stays at zero. The volume-0 start was meant to be temporary, but only the mute path ever resolves it. That is the bug: unmuted items stay silent.

The fix is an else branch on that same check that calls player?.setVolume(100). Removing the initial setVolume(0) is the other option, but it would probably let audio play before the mute flag is applied. I keep the silent start and rewrite the comment so it describes both outcomes. A test should confirm that an unmuted item reaches volume 100 after the first position report and a muted one stays muted. Whether the mute-toggle button and recycled views also restore volume correctly still needs a look.